In TimingPowerManageActivity.initViews, a local variable is named ScreenInfo, the same as its class. The same unclear naming runs through related activities. Readers cannot easily tell instance calls from static ones, so the names should follow normal lowerCamelCase to make the code easier to read and maintain.

Right now initViews declares `ScreenInfo ScreenInfo = new ScreenInfo(activity)` and then reads `ScreenInfo.getHeight()` to set `screenHeight` on both `startWheel` and `endWheel`. Java allows this, but the variable shadows the type name. A reader sees what looks like a static call on the class when it is an instance call. Nothing is broken at runtime. This is purely about readability. I'll rename the local to `screenInfo` and update its two uses. The other wheel setup stays as it is, including `setCyclic(true)` on both wheels.

DeviceActivity has the same problem and gets the same treatment. `setRemotePower`'s parameter `i` becomes `power`, which matches the map key it feeds. `temp` becomes `savedLoginName` inside the loop that already uses `i` as its index. These are local renames with no change in behaviour. A clean compile is the real check. Existing behaviour tests, if any, should pass unchanged.